The quotes edit screen can't be opened through the app's ARouter path-based navigation the way other screens can. Its discard dialog also calls the shared discard dialog with parameter names that no longer match. It should be reachable by route and compile against the current dialog API.

Today QuotesEditActivity carries no ARouter route annotation. Anything that tries to navigate to it by path has nothing to resolve to. The other activities moving to routing, such as the share-your-story, add-moment and more-info detail screens, each get a path under their module's prefix. So I'll register this one as "/tabAppCenter/quotes_edit", matching the "/tabAppCenter/..." prefix the more-info detail screen uses. Callers that build paths probably need a look so they use that exact string.

The back-press handler calls CustomAlertDialog.getDiscardDialog with ok and discard lambdas. The sibling screens now pass rightAction and leftAction, so the dialog's parameters have probably been renamed to those. I'll map ok to rightAction and discard to leftAction and keep the logic as it is. rightAction still calls performClick only when btnDone is enabled, and otherwise the screen stays open. leftAction still finishes. A test should check that the route resolves to this activity, and that each dialog button triggers the right behavior in both the enabled and disabled save states.